The camera module is moving to the Ezviz (Yingshi) naming. The camera tile widget, the new camera screens and the settings screen all use that naming now. The grid container that holds four camera tiles still refers to the old tile type, its listener interfaces and the old string and drawable resources. It no longer fits the tiles it is meant to host, and the new camera screens cannot use it.

The grid should work with the renamed tile and its listeners in click, long-click, add, drag-to-delete, reorder and selection. Its public setters, getters and callback interfaces should use the same Ezviz naming as everything around it. Behaviour must stay exactly as it is today.

GridFrameLayout is a FrameLayout that gathers its child camera tiles into a list of four. It does this in collectChildren with an instanceof check on the tile class, and in the same pass it registers itself as the tile's click and add-camera listener. relayoutChildren places tiles by list index, and only when exactly four were collected. A drag works like this: findLayoutAt picks the tile under the finger, the delete hint switches strings once the tile is dragged above the view by more than the hint bar's height, and on release the list is reordered by removing and re-inserting entries. Selection compares view ids and fires the select listener only when the selection actually changes. Every piece of this is typed against OblatixFrameLayout and its nested AddCameraListener, CameraClickListener and ResultListener.

The tile class now exists as EzvizFrameLayout, and the new activity in the yingshis package uses it together with GridFrameLayout. If the grid kept the old type, the instanceof check in collectChildren would quietly skip the new tiles. layouts would stay empty, relayoutChildren would never reach its count of four, and findLayoutAt would index into an empty list on the first touch. So this isn't only cosmetic. The grid has to recognise the new tile type.

I'm doing a straight rename across the file and not adding an adapter or keeping both types. The listener interfaces are nested inside the tile class, so the grid's implements clause, its overridden callbacks (onCameraClick, onCameraLongClick, onAddClick) and the three public callback interfaces (ItemClickListener, ItemSelectListener, ItemRemoveListener) all carry the tile type in their signatures. A half-renamed grid would just push casts onto callers. For the same reason the public entry points follow the naming: setAddEzvizClickCameraClick, getSelectedEzvizLayout and setControlResultCallBack taking EzvizFrameLayout.ResultListener. On the tile side, the grid now calls setEzvizCameraClick and setAddEzvizCameraClick, and the private helper becomes setEzvizCameraSelected. I'm leaving all logic alone: the overflow threshold, the four-remove/add reorder, the id comparison, the gridMode border handling and the "exactly four" guard.

Resources change along with it. The drag hint uses R.string.ezviz_drag_delete_selecte and R.string.ezviz_drag_delete_normal, and the grid border uses R.drawable.selected_ezviz_item_grid. I still need to confirm those resources exist under the new names, keeping the existing "selecte" spelling, in every translated values folder. Otherwise the build breaks or a locale falls back oddly. R.color.lucency is unchanged.

Beyond this file, I still need to check every caller. That means layout XML that declares the tiles inside the grid and must use the new fully qualified widget class, any activity calling the old setter or getter names, and every implementor of the grid's listener interfaces, whose parameter types change. Each tile in the layout still needs a distinct id, because selection relies on getId. Any leftover reference to the old class will probably show up as a compile error, except in XML, where it fails only at inflation.

A test should inflate a grid with four tiles and check the following. All four are collected. The first is selected by default. A tap on another tile fires the select listener once, and a second tap on the same tile does not fire it again. Dragging the tile at index 3 onto index 1 gives the documented order, A, D, C, B for a drag of D onto B. The delete hint text and selected state flip at the overflow threshold. Removing a tile reaches the remove listener.